The hand-written image preview binding still depends on the old in-house binding helpers (`RootBinding`, `ChildViews`). It also reads its layout and view IDs from the old `ai.ixtero.caption.template.R` class. The rest of the app's bindings are moving to the standard AndroidX view-binding contract and a single `cn.norvofen.caption.R`. This binding should follow so it compiles and resolves `image_preview`, `card_view` and `iv_preview` against the app's current resources. Its inflate and missing-view behaviour should stay the same.

`ImagePreviewBinding` implements `bindings.RootBinding` and looks up its children through `bindings.ChildViews.findById`. It inflates `image_preview` and reads `card_view` and `iv_preview`, all from `ai.ixtero.caption.template.R`. Sibling bindings such as `TemplateIntroBinding` are being moved the same way, and the VIP bindings are moving to `cn.norvofen.caption.R`. So the cause here is probably that the resources and binding helpers now live in one place, and this class still points at the old ones.

I am keeping this a direct swap rather than reworking the class. `ViewBinding` replaces `RootBinding`, and `ViewBindings.findChildViewById` replaces `ChildViews.findById`. Every R reference becomes `cn.norvofen.caption.R`. The labelled `missingId` block, the cast-then-null-check order, and the manual `parent.addView(root)` after inflating with attach set to false all stay as they are. That way the first missing child is still reported by its ID, and a null parent with `attachToParent` set still throws the same way. I should confirm that `ViewBinding`'s `getRoot` contract is met by whatever accessor the class already exposes for `root`. The old interface's method name may differ.

Other files that still import `bindings.ChildViews` or `bindings.RootBinding` need the same treatment. The build also needs the AndroidX viewbinding dependency. A test should inflate the binding and check that `cardView` and `ivPreview` are non-null and that the root is the `FrameLayout`. It should also check that a layout missing `iv_preview` fails naming that ID.